The id-dispatch methods in EvAlertExMessage and the other message classes all switch on id % 10, but each one names that value differently (localID, entID, bid, type, pos, id_ld, nu, idVal). Readers have to work out each time that it is simply the id's last decimal digit. One consistent, descriptive name is wanted across all of them.

In EvAlertExMessage, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id % 10 and switch on it, then compare the full id inside each case, for example 9057711 under case 1. The three methods call that value localID, entID and bid. None of these names says what the value is, and the sibling classes use yet other names for the same thing. I am renaming it to lastDigit everywhere, since that matches the comments that already describe the scheme as last-digit dispatch. The other option is to pull it into a shared helper. I am not doing that, because it would add calls to every method and change more code than a rename needs.

This is purely a local rename inside each method. The case labels, the id comparisons, the fall-through, the casts in setFieldValue and the null returns all stay as they are. Negative ids still produce a negative or zero remainder, as one sibling comment notes. Every class that uses this pattern has to change, so I will search the rest of the project for leftover variants. A test should confirm that known ids, such as 9057711, still resolve through get and set, and that an unknown id still returns null.